Composable lambda classes across the app refer to padding through an opaque type, `Y.G0_2`. This hides that the value is Compose's `PaddingValues` and makes signatures hard to read and check. Each of these classes should name `PaddingValues` directly, with no change in behaviour.

`ForwardingContent` holds a `state` field of type `G0_2`, which also appears in its constructor and is imported from `Y`. Many sibling classes use the same type. `CardScreen`, `SettingsScaffold`, `ComposeLambda` and `SettingsContentRenderer` cast the first invoke argument to it. `LayoutBlock`, `SectionContent` and others store it as a field. `SettingsContentRenderer` already calls its local `paddingValues`, so this is clearly the padding scaffolds hand to their content. I will replace the type with `androidx.compose.foundation.layout.PaddingValues` everywhere it is used, and change the imports to match. I will leave the field names `state`, `theme`, `modifier` and `analytics` as they are, so constructors and field accesses keep working.

The rename only works if every producer and consumer moves together. Any file still passing or casting to `G0_2` breaks the build, so I still need to search the project for leftovers. `SectionContent` also takes `S0.r_2`, and that becomes `Modifier` at the same time. Nothing at runtime changes. The build compiling and existing UI tests passing is the check that matters.